In MyShotSaveCallback, the local that holds MyShotActivity.kind is named `i`. That makes the check deciding whether the captured bitmap is also kept in ShotResultActivity.shotBitmap harder to read than it should be. It should carry a meaningful name, and behaviour must stay exactly the same.

The callback first takes a bitmap from altShotLayout when that view's visibility is 0 (VISIBLE), and otherwise from shotLayout. It then copies MyShotActivity.kind into a local named `i`. If that value is 6, 8 or 10, it also stores the bitmap in ShotResultActivity.shotBitmap before generating a file path under "/MyTemporary". Because of the name `i`, a reader has to look back to see that the test is on the shot kind and not on some index. I am doing the same kind of cleanup elsewhere, such as width and height in getLayoutBitmap and totalSize in the file-analysis callbacks.

I will rename the local to `kind`. I am keeping the local rather than reading MyShotActivity.kind inline three times, because one read keeps the value stable across the comparisons. The three values and the `==` checks stay as they are. Nothing else needs to change, because the variable is method-local. A test only needs to confirm that kinds 6, 8 and 10 still set shotBitmap.